The order management screens no longer build. In the order view model, each list pager (all orders, awaiting payment, shipment, completed, verify, after-sales check, refund) creates its paging source through a helper that the code around it does not support. Meanwhile the paging factory classes written for these lists are private to their own files, and the page-request functions they need are private to the view model. I want every order tab to page through its own endpoint again and the module to compile, with no change to paging behaviour or to what each tab shows.

Right now every pager in OrderViewModel is built the same way: a Pager with PagingConfig(pageSize = 20) whose pagingSourceFactory is a lambda calling a helper such as allOrderPagingSource(this) or orderRefundPagingSource(this). Those helpers probably don't resolve any more, and I still need to confirm where, if anywhere, they live. Next to the view model sit seven factory classes, AllOrderPagerFactory, OrderPayPageFactory, OrderShipmentPageFactory, OrderCompletedPageFactory, OrderVerifyPageFactory, OrderCheckPageFactory and OrderRefundPageFactory. Each takes the OrderViewModel and implements () -> PagingSource for the right item type, ManagerOrderData or OrderCheckDetail. All of them are declared private to their own file, so nothing else can use them.

Since each factory already is a function type matching pagingSourceFactory, I can pass an instance straight in, for example OrderPayPageFactory(this), with no lambda wrapping it. That reuses code the project already has for exactly this job, and it beats writing new inline PagingSource implementations inside the view model. For it to work, the factory classes have to become internal rather than private.

The factories also have to reach back into the view model. They probably call requestAllOrder, requestOrderPayPage, requestShipmentPage, requestCompletedPage, requestVerifyPage, requestCheckPage and requestRefundPage, and all of these are private today. A class in another file can't call them, so I'll make them internal. The other choice is to nest the factories inside OrderViewModel, but that would undo the split into separate files that someone clearly meant to have. Internal limits the exposure to the module, which is the smallest widening that works.

_isVerifySuccess is different: it becomes internal too. Probably some other code in the module emits into it directly, and I'll check who does so that nothing outside the view model misuses it. The public isVerifySuccess SharedFlow stays as it is for collectors.

Edge cases. Pager calls the factory again on every invalidation and refresh, so each invoke on a factory must return a fresh PagingSource and never cache one. I need to check every factory for that. Each request function emits its page number to its current-page StateFlow before making the network call, so the published page moves even when the request fails or returns nothing, and this change must keep that order. The hard-coded page size of 20 in the request calls has to keep matching PagingConfig(pageSize = 20). The factories must also use the key their request function expects, so whatever first page they pass has to agree with the initial MutableStateFlow(0). The same build fix touches neighbouring files too: error callbacks move from onError to onFail, a few result flows become nullable String or OrderCheckDetailResp, and ShipmentPageFragment moves between property and getter or setter access. I'll bring those into line alongside this.

A test should pin down that each of the seven pager flows, when collected, calls its own request function, so that completed orders don't come from the shipment endpoint. It should check that the matching current-page flow holds the requested page even when that request throws, and that invoking a factory twice gives two distinct PagingSource instances.